Posting to a discussion thread and posting a comment in the Connect dashboard each handle failure in their own way. Only discussion posts share one helper, and that helper is tied to course code and always shows the discussion failure message. Other screens need the same "send, show the result, or toast on failure" behaviour, with their own failure message.

Today `DiscussionTopicViewModel` sends a new thread through `CourseAPI.post`. That is a static helper on the course API class. It enqueues the call and passes the body to a consumer when the response is successful and has a body. Otherwise it toasts `R.string.discussion_post_failed`. Meanwhile `ConnectDashboardViewModel` writes out its own `Callback` with the same logic and a different string, `R.string.connect_comment_failed`. The helper lives in the wrong place, and its failure message is fixed. That is why the Connect code could not reuse it.

I'll move the helper into the `NetworkUtil` class and take the failure string as a `@StringRes` argument. Adding a second overload on `CourseAPI` would keep network plumbing inside a course-specific class, so I'm not doing that. For this file, only the import and the call site change, and the call now passes `R.string.discussion_post_failed` explicitly. After the move, `CourseAPI.post` can go, and the comment and reply view models switch over too. Some things a test should pin down: the consumer runs only on a successful response with a non-null body. A null body or a non-success response toasts the string that was passed in.